The 我的 → 我的顾问 journey test passes without proving much. A consultant's profile should list the store's service packages, and tapping one should open that package's page. Today the test never looks at them, and the packages probably never load at all. For 分享, the test only checks that the share sheet closes after choosing 微信好友. That would pass even if nothing reached WeChat. The test should show that the packages appear and open, and that WeChat receives a friend-chat picture of the consultant card at the card's size.

Right now j72_consultants signs in, opens the consultant list, opens a profile and checks the 从业 and 累计服务 texts. It then checks the 存入通讯录 contact intent and opens the share screen, where it checks that the card shows the name and years. Its last step taps line_gw_friend in the dialog and asserts the dialog is no longer showing. A sheet that closes itself and sends nothing satisfies that assertion, so the step that matters to the user is untested. The profile's package list is not covered at all.

For the packages, I suspect the profile's view model never requests them once the consultant data arrives. In CounselorDetailsActivityViewModel, onSuccess stores mData and binds it but does not call tcData(), which probably loads the store goods. I'll call tcData() there, after mData is set, so the request can use the company id. The test then asserts that lastSent("company/company_goods") carries companyId=1001. It also asserts that the first row of the profile's recyclerView reads 小保养套餐. Tapping that row must open a screen whose DATA_ID extra is "1001".

The package list sits below the profile header, so the row may be off-screen. I want the tap to resemble a real user's, so the test first scrolls it into view with requestRectangleOnScreen over the row's own bounds. Then it taps with the harness's tap. I'd rather not bypass the scroll with a performClick, because that could hide a layout where the list can't be reached.

For sharing, "dialog dismissed" is the wrong thing to check. What the user cares about is that WeChat opens with the card. So the test installs com.tencent.mm before opening tabs. After the tap it takes the next started activity from the share screen and checks that the component's package is com.tencent.mm. It then rebuilds a SendMessageToWX.Req from the intent extras, which is how WeChat would read it. The scene must be WXSceneSession, not the 朋友圈 timeline. The media object must be a WXImageObject whose bytes decode with BitmapFactory into a bitmap the same width and height as llShareContainer. Matching sizes shows the card itself was drawn, not a thumbnail or a blank. With that in place, the Dialog local and assertFalse are no longer needed. I also need Rect, BitmapFactory and the two WeChat SDK model classes.

A bare PackageInfo is probably not enough for the SDK to actually start WeChat. The SDK checks the installed WeChat's signing certificate before sending, so installApp needs to attach WeChat's signature when the package is com.tencent.mm. I'll keep that inside AppHarness, so any test that installs WeChat gets it. The restriction-share test in CarJobsTest (j46) has the same weak dismissed-sheet check. I'll give it the same assertions, measuring its relativeLayout card.

Once WeChat is really reachable, a side effect may show up in the WeChat login test. LoginActivityModel subscribes to the "code" RxBus event with the presenter as the key. If a login screen was opened and closed earlier, its subscription may survive and answer the code a second time. I'll subscribe with the activity instead. j04 will open a login screen, back out of it through a new AppHarness.back that finishes and destroys it, then log in and assert appLoginByWX is sent exactly once. AccountJobsTest's @After will call closeAll so screens don't leak between tests.